The activity that lets a user take or pick a photo and upload it as an avatar is hard to read because its local variables and one field have meaningless names: a numbered file field, a numbered parent view, an int called `i` for a permission result, `bit` and `b` for a bitmap and its bytes, and an int named `picPath` that actually holds a rotation degree. That last one is actively misleading. I want these renamed to say what they hold, so the capture, rotate, save and upload flow can be followed and maintained. Behaviour must stay exactly the same.

The activity handles choosing or taking a photo, showing it, rotating it, saving it and uploading it. The field that holds the file to upload is `file1`. In `onActivityResult` the camera bitmap is called `bit`, its PNG bytes `b`, and the rotated result `bitmap1`. The value returned by `PhotoBitmapUtils.readPictureDegree` goes into an int called `picPath`, which is wrong. It is a rotation angle, not a path, and it is passed straight into `rotaingImageView` as the degree. The same naming shows up again in the gallery branch. The popup is anchored to an inflated view called `parent1`, and the camera permission check stores its result in `i`.

None of this is a bug, but `picPath` is the kind of name that could lead someone to pass it somewhere that expects a path. The numbered names also hide the data flow: `file1` is written in `saveImage` and read in `uplodinHideimg`, and nothing in the name connects the two. So the need is purely readability, and the work is a rename-only refactor.

I'll rename `file1` to `avatarFile`, since the comment above it already says it is the avatar file for upload, and `parent1` to `rootView`. `i` becomes `permission`, `bit` becomes `photo`, and `b` becomes `bytes`. `picPath` becomes `degree` and `bitmap1` becomes `rotatedBitmap`, in both the camera and gallery branches so they read the same. I considered also fixing the misspelled method names `uplodinHideimg` and `rotaingImageView`. I'm leaving them alone. `rotaingImageView` lives in `PhotoBitmapUtils` and may be called from other places. Renaming `uplodinHideimg` is harmless on its own, but I want this change limited to locals and the one private field so it is easy to review. I'm also not touching `getimage` or `imagePath`, which at least describe what they are.

Every use has to be updated together. `avatarFile` appears in the field declaration, in the assignment in `saveImage`, in the `FileOutputStream` there, in the `Log.i` string concatenation, and in the `addFile` call. The log text will still print the file's `toString` followed by "icon.jpg", exactly as before. Because the field is private, nothing outside the class can depend on the old name. The locals are scoped to their methods, and the new names don't shadow any field I can see. I should still compile to confirm there is no existing `degree` or `bytes` in scope that would clash.

There are no edge cases that change behaviour. The order of operations is unchanged: compress to the cache file, compress to bytes for Glide, read the degree, rotate, save, upload. The same objects go to the same calls. I am deliberately not changing odd existing behaviour either. The camera branch reads the degree from the cache PNG, and `saveImage` calls `readPictureDegree` on a directory and ignores the result. Both stay as they are, because changing them is a separate decision.

For verification, a successful compile is the main check. A manual pass through both the camera and gallery paths should show the image in `ivHideImage` and an upload of `icon.jpg` from the external files directory, the same as before. If there were a unit test around this, it would only need to assert that the file passed to the upload is the one `saveImage` wrote, and that still holds.